In the attachment list, rows are recycled. When a row that showed an image attachment is reused for a PDF, the PDF row still shows the picture and eye icons instead of the icons it is meant to have. PDF rows should always show their proper icons, whatever the row displayed before. Otherwise users see the wrong attachment type.

When `bind` runs for a non-PDF attachment on JELLY_BEAN_MR1 or newer, it calls `setCompoundDrawablesRelativeWithIntrinsicBounds` on `tvAttachment` with `ic_picture` at the start and `ic_eye` at the end. For a PDF it does nothing. The default icons come from the inflated layout. Once a holder has bound an image, those layout drawables are overwritten. If the RecyclerView later hands that same holder a PDF, it keeps the image icons. That is the bug: a state change with no reset branch.

I don't want to hard-code a PDF drawable resource here. I'd have to find out which drawables the layout uses and keep the two in sync. Instead, in the constructor, right after `ButterKnife.bind`, I read `tvAttachment.getCompoundDrawablesRelative()` while the view is still fresh from inflation. I keep that array in a field, guarded by the same SDK check. In the PDF branch I restore all four slots with `setCompoundDrawablesRelative`. The captured drawables already carry their bounds from inflation, so the non-intrinsic setter is probably fine.

The array is only read under the same version guard that wrote it, so it is never null when used. A test should bind an image and then a PDF to one holder, and check that the start and end drawables match a freshly inflated view.